The recipe description handler still reads the fragment's imperial volume/mass preference and its kJ energy-unit preference by calling `isImperialVolumeMass()` and `isKJ()` as methods. The fragment now exposes these two unit preferences as properties, so the old method calls no longer fit how it is shaped. The handler needs to read them the new way. Recipe sharing and the recipe display built from it should keep honouring the user's units, both when macros are updated and when ingredients are included.

The handler builds a recipe presentation in four places. Each one passes context, language, the recipe, macro update data, an include-ingredients flag and the recipe helper. In every one of them the two unit flags come from `fragment.isImperialVolumeMass()` and `fragment.isKJ()`. The fragment has moved these preferences from functions to properties, probably as part of converting it to Kotlin or turning getters into Kotlin-style accessors. After that, the call syntax does not resolve, or at least no longer matches the fragment's API.

The fix is to read `fragment.isImperialVolumeMass` and `fragment.isKJ` as properties at all four call sites. I am not adding a local wrapper or caching the values in the handler. The callbacks run later, at different times, and each one should see the user's current setting when it builds the output. Reading the property at the point of use keeps that behaviour. `getRecipeHelper()` is still called as a method here. I leave it alone, because nothing tells me the fragment changed it, and I'll check it when compiling. The other arguments, including `mUserViewModel!!.language`, also stay as they are.

Other callers of `isImperialVolumeMass()` or `isKJ()` on that fragment probably need the same update. I'll search the project for them. A test should cover a recipe built with imperial units and kJ turned on. It should check that the output reflects both flags in the macro-update path, where ingredients are excluded, and in the paths where ingredients are included. It should also check that switching the preference changes the result on the next build.